Migrating dashboard editor widgets breaks on ordinary HTML. An anchor with no href, such as a named anchor, makes link parsing throw. A single-quoted href keeps its quotes in the extracted URL. Editor text should migrate cleanly, with named anchors left intact and single-quoted links turned into widget links.

The anchor constructor in LinkParser ignores the result of hrefMatcher.find() and then calls group(1). So a tag like <a name="top"> makes it throw IllegalStateException, and the whole migration fails. Separately, isQuoted only recognises double quotes. With href='http://x/?a=1', unquote leaves the quotes in place, and they end up in the URL passed to FileNameUtils.decode. When find fails I want to keep the tag unchanged as the only part and return early, so url stays null. That is simpler than inventing an empty URL that would later be treated as a real link. For quoting, I accept either quote character as the first one, but only when the last character is the same, so a mismatched pair such as "x' is not stripped.

Leaving url null means callers have to cope with it. WidgetLinkMigrator reads getUrl() and builds widget indices from it, so it should skip anchors whose URL is null. toString must still print the untouched tag for those anchors. That is probably true if it joins parts, but it needs a look. A test should pin down mixed text: the named anchor comes through unchanged, the single-quoted link becomes href="{0}", and the stored link URL is the value without its quotes.